The ad and gift-button setup in DirectoryActivity's onCreate uses local names like adLayout1, adMobView1 and iv_ql that say nothing about what they hold. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In onCreate, DirectoryActivity looks up the banner container and calls loadBannerAd. It then looks up a second LinearLayout and FrameLayout, R.id.adLayout1 and R.id.adMobView1, and passes them to loadNativeAd. Finally it finds the GifImageView R.id.iv_ql and sets a click listener that calls showGiftAd. The locals adLayout1, adMobView1 and iv_ql just mirror the resource ids, so a reader has to trace the calls to learn that the first two belong to the native ad and the GifImageView is a gift button.

I'll rename these locals to nativeAdLayout, nativeAdMobView and giftButton. I'll use the same names the sibling activities use for the identical block, so the screens stay consistent. The resource ids stay as they are, because renaming them would touch the layouts and every activity that shares them. This is only a rename of method-local variables, so behaviour does not change. The one check is that the file still compiles, with no leftover reference to the old names further down onCreate.